On the cameras screen, the loading spinner and the error text are hidden whenever the web page is shown, because the page sits on top of them. Users should still see the spinner while the page loads and the error message when loading fails, with the page drawn underneath both.

CamerasActivity adds the WebView to its FrameLayout root after the other children, with MATCH_PARENT in both directions. A FrameLayout draws its children in index order, so the later child goes on top. That is why the full-size page covers the spinner and the error text, which were probably added earlier. I could reorder the code so the WebView is created first, but the spinner and error views may have to exist earlier for other reasons. Calling addView with index 0 is simpler: it puts the page at the bottom of the stack no matter when it is added. I will leave a short comment there so nobody later drops the index by accident.

In MainScreenJobsTest, I will assert that the WebView's index in its parent ViewGroup is 0. That pins down the stacking order without depending on how Robolectric renders anything. The assertion message states the intent: the spinner and error text lie over the page.